The settings screen stores and reads its notification, blood, vibration, aim and camera-shake options through GameManager accessors whose names describe something else: music, vibrate, max energy, default energy, energy cost and mining. Each row works, but every reader has to look up which pref key is really behind a call, and the listener comments spell out that mismatch. The accessors should be named after the settings they store, so the screen, its listeners, screen shake and the tests read plainly.

Right now SettingsWindow's sync methods read isMusicOn for the notification toggle, isVibrateOn for blood, getMaxEnergy for the vibration slider, getDefaultEnergy for aim, and isMiningOn for camera shake. In GameManager those methods actually read PrefKeys.NOTIFICATION, SHOW_BLOOD_STATE, MAX_ENERGY_KEY, AIM_DISTANCE and CAMERA_SHAKE_STATE. The setters have the same problem: setEnergyCost writes AIM_DISTANCE, and setMiningOn writes the camera-shake key. The behaviour is correct, but only by way of comments that explain the odd names. I'll rename each getter and setter pair after what it stores: isNotificationOn, isBloodShown, getVibration, getAimDistance, isCameraShakeOn, and the matching setters. The pref keys and default values stay exactly as they are, so saved preferences keep loading.

I'm deliberately not renaming MAX_ENERGY_KEY. Changing a key string would orphan values users have already stored. I'm also leaving the unrelated setter that writes TIME_PET_SKILL_KEY alone. Callers have to follow the rename: the five settings listeners and their doc comments, ScreenShake's guard (which no longer needs its explanatory comment), the vibro comment in SettingsWindow, and SettingsTest. Other callers of the old names probably exist and still need a search, since the compiler will flag them. The test should keep asserting that values written through the settings survive a reload under the new names, for example vibration 120 and aim 200, with all three toggles false.